Printing a PDF that gets deleted or becomes unreadable before the print service asks for its bytes currently crashes the app. An IOException escapes the adapter's write. The print system should be told the write failed, so the job fails cleanly instead of taking the app down.

Right now PdfPrintAdapter.onWrite copies the file into the destination descriptor. If that copy hits an IOException, the adapter rethrows it through sneakyThrow. The print framework calls onWrite later, possibly after the user has deleted the file, so that exception surfaces as a crash in the app. PrintDocumentAdapter already has a path for this case: WriteResultCallback.onWriteFailed. I'll catch the IOException and report its message through the callback instead of rethrowing. I'm guarding against a null callback because the framework contract doesn't stop a caller from passing one.

For the test, I'll extend the existing PDFReaderActivityTest print case. It already gets the adapter from RecordingPrintManager. I'll delete the entity's file, open a temp ParcelFileDescriptor as the destination, and call onWrite with ALL_PAGES and a null cancellation signal. Then I'll assert that onWriteFailed fired rather than an exception propagating.